AdLimitTrackingControllerFactory currently resolves its PaginationSettings by calling the module method with nulls, so whatever it hands out has no real module or vertical feed criterion behind it. It should supply the actual GalleryProvidersModule and the current VerticalFeedCriterion, so that injected pagination settings reflect real feed state.

Right now get() calls provide(null, null). The factory has no fields and no constructor, so it has nothing to pass. The static provide path receives a null module and a null criterion every time, which means the graph never supplies its own dependencies through this factory. The same pattern sits in several sibling factories, such as BitmapPoolFactory, NewsDaoFactory and NativeBidStorageFactory, and I'm fixing them together.

I'll keep the module instance and a Provider<VerticalFeedCriterion> as final fields set through a constructor. get() will then call provide(module, verticalFeedCriterionProvider.get()). Holding a Provider rather than a resolved criterion means the criterion is resolved on each get(), not once at construction. That is the usual Dagger factory shape and respects scoping. Whoever builds this factory must now pass both arguments, and those call sites still need a look. A test should check that get() passes the given module and the criterion from the provider into provide, instead of nulls.